The subtitle reset in the options click handler builds its caption style from bare magic numbers (-1, 0, 0, 2, and a typeface style of 0). Nobody can tell at a glance what the default subtitle look is. Express it readably, with no change in appearance.

When the reset path in OptionClickListener runs, it sets the subtitle size to 22 sp and calls setStyle on the player's subtitle view with a CaptionStyleCompat built from raw integers. The foreground of -1 is 0xFFFFFFFF, which is opaque white. The background and window colors of 0 are fully transparent. An edge type of 2 is a drop shadow, the edge color is already Color.BLACK, and a typeface style of 0 is normal. Nothing is broken. The constructor is just unreadable, and tweaking it means memorising those encodings.

I'll swap each literal for its named equivalent: Color.WHITE, Color.TRANSPARENT for both colors, CaptionStyleCompat.EDGE_TYPE_DROP_SHADOW and Typeface.NORMAL. These resolve to the same values, so rendering is unchanged. The pref writes around it stay as they are. I am not pulling this style into a shared helper, because the settings-applying code elsewhere probably needs its own look before that. No behavioural test is needed beyond confirming the reset still shows white, shadowed text.